The shared game configuration object uses field names that do not describe what they hold. The list of boot stakes is called `thresholds`, the chosen stake is `lastTime`, the win-streak counter is `index`, the multiple used for the minimum-balance check is `decimalDigits`, the seat count is `precision`, and the chip counter's screen position lives in `scaleFactor` and `density`. Anyone reading the game screen, dashboard or private-table code has to work out what each field means before they can safely change the betting logic. Please give these fields names that match their purpose, with gameplay behaviour left exactly as it is.

The game screen reads several fields from the shared singleton. It sets `playMode` from `cfg.mode`. After a result it bumps or zeroes `bootSettings.index`, which is really a win streak. Before a round it compares the stored chips against `bootAmount * bootSettings.decimalDigits`. In `checkBalanceAndStart` it scans `thresholds` from the top for the largest entry whose triple the balance covers, and it stores the pick in `lastTime` with a `(long)` cast. `applyBoot` then reloads `bootAmount` from `lastTime` unless `bootPending` is set. Several comments around this code have to explain that `lastTime` is not a time and `decimalDigits` is not a digit count. The dashboard even says it caches the x and y position "whatever those field names suggest".

The cause is simply that the names in `DisplayConfig` do not fit the data. I am renaming them in place. `thresholds` becomes `bootAmounts`, `lastTime` becomes `selectedBoot`, `index` becomes `winStreak`, `decimalDigits` becomes `minBalanceMultiple`, `mode` becomes `playMode`, and `precision` becomes `playerCount`. `scaleFactor` and `density` become `storeX` and `storeY`, and `layout` becomes `dbCount`. I considered wrapping the fields in getters and setters, or keeping the old names as aliases. Both would widen the change and leave two ways to reach the same state. These are plain public mutable fields used directly across activities, so a straight rename keeps the change mechanical and easy to review. The types stay the same: `bootAmounts` is still `long[]` and `selectedBoot` is still `long`, so the `(long)` cast in the balance scan is already redundant and can go. The default values (`minBalanceMultiple = 3`, `playMode = 0`, `playerCount = 2`) and the array contents carry over unchanged.

Behaviour has to stay identical. The two places that compare chips to `bootAmount * minBalanceMultiple` keep their `>=`. The balance scan keeps its `> 1500` and `> 250` branches and its factor of 3. The ascending order of `bootAmounts` still matters, because the scan walks down from the last entry. The win-streak logic still increments on a win and resets to 0 on a loss. I am only updating the comments that named the old fields, so they describe the same logic with accurate names.

The other callers must move in step. The dashboard's `startGame` and its four- and six-player handlers write `selectedBoot` and `playerCount`. `cacheStorePosition` writes `storeX` and `storeY`. The private table checks `selectedBet * minBalanceMultiple` against chips and passes `playerCount` as the "player" extra. Anything else in the project that reads `layout`, `mode` or the old names probably also needs updating, and I still need to search for those uses so the build does not break.

For tests, `PlayingTest` should seed `selectedBoot = 250` in setup. `DashboardTest` should keep asserting the selection results under the new name. With the balance it sets up, a four-player start should pick a stake of 2500. With 1000 chips, a two-player start should fall back to the first boot of 250. These assertions pin down that the rename left boot selection unchanged.